The login presenter is hard to read because every call to the view goes through an explicit cast to the login view interface, even though the presenter is already declared for that view type. The casts are written inconsistently, some with extra parentheses, which adds noise and suggests the typing cannot be trusted. I want every view callback in this presenter to use the view field directly, with no change in behaviour: the same success and failure codes and messages must reach the view, guarded by the same attachment checks as today.

Right now every callback in LoginPresenter that reports back to the UI writes the call as ((LoginContract.View) mView).onSuccess(...) or ((LoginContract.View) (mView)).onFailure(...). The class is declared as extending BasePresenter<LoginContract.View>, so the cast looks redundant. I expect the base class declares mView with its type parameter, which means the field already has the view type inside this presenter. That is worth a quick look at BasePresenter before I touch anything. If mView turned out to be declared as a raw or erased type, dropping the casts would not compile, and I would see that at once.

Probably the casts are left over from a time when the base class was not generic, or they were just copied from one callback to the next. There are two styles, with and without the extra parentheses around mView, and that points to copying rather than need. They do no runtime work beyond a checkcast that can never fail for a correctly typed field. What they do cost is readability: each call line is dominated by the cast, and anyone reading it may assume the field's type is weaker than it really is.

I could pull the view into a local variable, or add a typed getView() accessor to the base class. The generic parameter already gives the right static type, though, so neither is needed. A new accessor would also touch the base class and every other presenter's conventions. Calling mView directly is the smallest change that removes the noise, and it stays inside this one file.

Behaviour has to stay exactly as it is, so I am keeping every argument unchanged. The login-style flows pass code 0 and the other flows pass code 1. The empty message and the result still go to onSuccess. The failure strings "result == null" and "null" stay as they are, and so do errorMsg and mBaseResp.msg. The isViewAttached() guards in front of each call stay where they are. The SPUtil write of the login user with the session id still happens before onSuccess. The toast with define_success still comes first in its flow. The onHandleCode override needs particular care. It returns true early when the view is detached. For code 5 it reports onFailure(1, msg) and returns true without calling the base handler. For any other code it reports onFailure with the real code and then delegates to super.onHandleCode. Only the form of the view call changes.

Nothing else should need to change. The public methods of the presenter keep their signatures, and LoginContract.View keeps the same onSuccess and onFailure methods. I will search this file for any remaining cast of mView, so the style ends up uniform across all callbacks and does not change only in the ones I happened to notice.

For testing, the main check is that the project compiles, which proves mView has the view type. Beyond that, a presenter test with a mocked LoginContract.View is useful. It should check that each flow still calls onSuccess or onFailure with the same code and message as before. It should check that nothing is called when the view is detached. And for the code-handling path, it should check that code 5 is reported as code 1 and returns true, while other codes are passed through unchanged before the base handler runs.